Several Robolectric test classes repeat the same three steps to open a dialog from a floating action button: click the button, idle the main looper, then look up the dialog fragment by its tag. CoffeeTest and EarthViewTest each keep their own private copy of this, and other tests inline it. This duplication should go, with one shared way of tapping a button and getting back the dialog it opens, so the tests stay consistent and short.

In CoffeeTest, openCoffee clicks fab_coffee, idles the main looper and returns dialog(activity, "CoffeeDialog"). EarthViewTest has openEarthView, which does the same with fab_earth_view. StyleTest and WallpaperTest inline the same three steps for fab_random and fab_live_wallpaper. StyleTest already holds the shared dialog(activity, tag) lookup that these tests import statically, so I'll put a general open(activity, buttonId, tag) next to it. A separate helper for each dialog would just move the copies around. Taking the button id and the tag as arguments lets one method cover coffee, earth view, random and auto-change. In CoffeeTest I delete openCoffee and have both tests call open(activity, R.id.fab_coffee, "CoffeeDialog"), importing it statically as they already do dialog.

One edge case: the fab_random check in StyleTest expects no dialog when the city list is empty. open still returns whatever the fragment lookup gives back, here null, so assertNull(open(...)) keeps the old meaning. The helper only clicks and idles once, so any test that needs a longer settle, as EarthViewTest does, still calls settle() itself afterward. The tests should keep asserting what they do now, for example that the coffee dialog is showing and that cancel closes it. The behaviour under test doesn't change, only how the dialog gets opened.